The camera-avatar test in AccountJobsTest only checks that an upload happens. It never checks that the photo from the camera actually becomes the user image when no crop app is installed. The test should prove that the saved avatar file comes from the captured picture. A stale file must not be able to make it pass.

Right now the test writes a 300×400 JPEG as sdsImage.jpg into the camera intent's "path" directory. It turns on activity checking so no crop app is found, feeds the camera result back to the activity, and then only calls assertUploaded. That proves a request went out. It says nothing about what ended up at AppData.userImagePath. An earlier test, or earlier code in this one, could have left a file there, so a wrong image or a missing copy could still pass.

I delete AppData.userImagePath before delivering the result. After the result I decode that file with BitmapFactory and assert its height is 400, matching the bitmap the test created. Checking the height instead of comparing bytes still works if the no-crop path re-encodes or recompresses the image. It still catches a wrong size or wrong orientation. It also fails with an NPE if the file was never written. The only new import is BitmapFactory.